The site list stores each entry's ProjectUC_Id in a helper field named as a latitude, ProjectUC_Latitude. The list screen also reads the UCID cell into a variable named for an image URL. The value sent to the detail screen is correct, but the names hide what actually travels from the JSON to the row and then to ProjectSitePic. This makes the code easy to misread or "fix" wrongly. The names should say that the field is the entry's UC id, with no change in behaviour.

Right now the loop in SiteList reads "ProjectUC_Id" from each JSON object into a local called ProjectUC_Latitude. A comment there says it is passed to SiteList_Helper in the latitude position. The helper keeps it in ProjectUC_Latitude, and SiteList_Adapter puts getProjectUC_Latitude() into text_UCID. The click handler then reads text_UCID into a TextView named text_image_url and sends it as the "UCID" extra with VIEW "0". The data flow is right. Several names along it are wrong, and the helper's constructor comment talks about latitude range checks that have nothing to do with an id.

I could just add more comments to explain the mismatch, but that leaves the trap in place. The cleaner fix is to rename the whole chain: the local becomes ProjectUC_Id, the helper field and its constructor parameter become ProjectUC_Id, and the accessors become getProjectUC_Id/setProjectUC_Id. The adapter calls the new getter, and the click handler's local becomes text_UCID. The constructor keeps its argument order, so the call site only changes the name of the variable passed. The longitude field stays as it is, and I'll shorten the helper comment so it only mentions the longitude range.

Renaming the getter and setter breaks anything else that still calls getProjectUC_Latitude or setProjectUC_Latitude. I still need to search the project for those before I'm done. Otherwise it is a pure rename. A useful test builds a SiteList_Helper with a known id in the fifth argument, checks that getProjectUC_Id returns it, and checks that clicking a row puts that same string in the "UCID" extra with VIEW "0".